On the main screen, the reset, export and import tool icons do nothing useful: all three just open the settings screen. The floating "Add profile" button opens the command history instead of letting me add a profile. I want reset to clear all saved settings, export to write them to a file on the device, and import to restore them from that file with the right types. I also want the add button to open a dialog for naming a profile and typing its command. Without this, there is no way to back up, restore or quickly wipe a configuration.

Right now `bx1.invoke` lets cases 7, 10 and 11 fall through to `state.setValue(MainActivity.SCREEN_SETTINGS)`. Case 19 falls through with 13 to `SCREEN_HISTORY`, and 18 and 21 close back to the main screen. So the restart, upload and download icons are all the same shortcut to settings, and the add button is a second way into the history. The class comment says exactly this. The buttons look like actions but only navigate, and that is the whole problem.

To do real work, the reset, export and import bodies need a `Context` to reach the default SharedPreferences and a files directory. Today `state` is the screen `MutableValue`. I could read the Activity out of a static, but the click bodies already get a `MutableValue`. It is simpler for `MainActivity` to hand the settings tools a second state holding the application Context. In the tool loop it passes `appContext` for tools 9 to 11 and `screen` for the rest. Inside `bx1`, cases 7, 10 and 11 then cast `state.getValue()` to `Context`. Reset becomes `defaultPreferences(context).edit().clear().apply()`. Case 19 switches to a new `SCREEN_ADD_PROFILE` in `MainActivity`. That screen draws the main screen with the add-profile dialog over it and keeps its fields in `profileName` and `profileCommand`.

For export, I use Gson and write `settings.json` into `getExternalFilesDir(null)`. When that returns null I fall back to `getFilesDir()`. A bare JSON object would lose types: on read I cannot tell an int from a long or float, or a string set from an array of anything. So each key maps to an object with a `type` and a `value`. The type comes from `getClass().getSimpleName()`, except for sets. A string set's concrete class varies, so any `Set` is recorded as "Set". Import reads the file back and maps "Boolean", "Integer", "Long" and "Float" to the matching `put` calls. "Set" is rebuilt as a `HashSet<String>`, and everything else is treated as a string.

Edge cases. If no exported file exists, import returns and leaves the preferences alone. Import should replace the settings, not merge them, so the editor starts with `clear()`. Keys written after the export must disappear on import. IO failures are rethrown as `UncheckedIOException`, because `invoke` cannot throw checked exceptions. I leave `settingsFile` package-visible and static so a test can check where the file lands.

Beyond `MainActivity`'s new constant, state fields, context state and screen branch, the add-profile dialog itself has to be built. Its OK action should save the typed command into `CommandHistory` and return to the main screen. That wiring lives outside this class and still needs a look where the dialog is composed.

The tests should pin down both features. For settings, seed a string, a boolean, an int, a float and a string set. Export, and check the file exists. Reset, and check the preferences are empty. Then add a later key, import, and check that the later key is gone while every original value comes back with its type. For the add button, clicking "Add profile" should show a dialog with "Profile name" and "Command" fields. Typing fills them, and OK puts the command at the head of the history and closes the dialog. The old assertion that the floating button opens the history has to go.